Recording tests interfere with each other. A recording service that one test leaves running stays visible to the next test, so later recording tests see stale state and can fail depending on the order they run in. Each test should start with no recording service left over from an earlier one.

NativeRecordingService keeps its running instance in a static field, `instance`. Robolectric builds a fresh application and activity for each test, but a static field survives across tests in the same run. So when a test starts a recording and never stops it, the next test in RecordingTest inherits that stale instance. Commands like startRecording may then act on it, and results depend on test order. The same problem probably affects QuickRecordingTest.

The simplest fix is to null `NativeRecordingService.instance` before every test. I'm adding a `@Before` method that does this in RecordingTest and in QuickRecordingTest. I'm also clearing it in Host's reset, next to Rust.reset() and the PluginManager clearing, so any test that builds a Host starts clean. Trying to stop the service properly at the end of each test wouldn't help when a test fails partway, because the cleanup might never run. Clearing the field up front works no matter how the previous test ended.

While in here, Host.answerPickers needs to ignore activities that were started with a negative request code, meaning no result was asked for, instead of treating them as pickers. The tests to pin down are that each recording test passes on its own and in any order.